The status bar color animation listener passes the raw value Integer.MIN_VALUE to addFlags and explains in a comment which flag it stands for. Readers have to trust that comment. The code should name the window flag directly so its intent is clear and checkable, with no change in behaviour.

In onAnimationUpdate, StatusBarColorListener gets the activity's window and calls addFlags(Integer.MIN_VALUE) on every frame before setStatusBarColor with the animated value. The comment says that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs to have any visible effect. The bit is the same, but a bare sign-bit literal means nothing without the comment, and nothing ties the two together. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import WindowManager.

The method already carries @SuppressLint("InlinedApi"), which covers referencing that newer-API constant, so I'll leave the annotation in place. The comment can lose its "this number means" part and keep only why the flag is added each frame. Since that flag's value is Integer.MIN_VALUE, the window flags and color that end up set should not change. A test, if any, would assert that after an update the window has the flag bit set and the status bar color equals the animated value.